The activities that show a progress dialog each use their own numbered names for the same thing. In the shortcuts notification settings screen the close helper is `dismissProgress4`, and elsewhere the fields are `progressDialog5`, `progressDialog6` and `progressDialog7`, alongside `dismissProgress3`. The numbers carry no meaning, which makes the screens harder to read and compare. The dialog field and its close helper should use one consistent, descriptive name across these activities, the name `FeedbackActivity` already uses for its helper. Behaviour must not change.

In this activity, `showProgress` stores a non-cancelable `ProgressDialog` in `progressDialog` and replaces any earlier one. The private helper `dismissProgress4` closes it only when it exists and is showing. Both network callbacks call this helper in `onFailure` and `onResponse`: the warning-settings query and the request that also hides `loadingProgressBar`. The trailing "4" is unclear and tells the reader nothing, and the sibling activities carry similar unexplained numbers. That is the only problem. The logic itself is fine.

I rename the helper to `dismissProgressDialog`, the name `FeedbackActivity` already uses for its equivalent. That keeps the name descriptive and matches existing code instead of adding yet another variant. `NotificationSettingActivity` calls its version `hideProgress`. I leave that name alone and only rename its field, because `hideProgress` is already descriptive. The comment in `showProgress` names the helper, so it needs the new name too. Otherwise it points at a method that no longer exists. The helper is private, so the only callers to update are the four callback sites in this file. A search for leftover references to `dismissProgress4` is still worth doing. The other activities get the same treatment: the fields become `progressDialog`, and `dismissProgress3` becomes `dismissProgressDialog`.

Behaviour stays the same. The null and isShowing guard is untouched, and so is the "latest dialog only" caveat. No new test is needed. A successful compile plus the existing flows, where the dialog closes on both success and failure of each request, confirms that nothing changed.